The helper that logs failed checks to the error log and lets callers fall back has an opaque name, `a_2`. Every call site, including the coroutine state machine in `d6`, reads as noise. It should carry a descriptive name that says what it does, so readers understand these fallback paths without opening the helper.

In `d6`, both fallback branches call `a_2.x("call to 'resume' before 'invoke' with coroutine")` and then return null. The helper writes the failed check under the "CheckFailed" tag and returns instead of throwing, but the name `a_2` says none of that. I'll rename the class to `CheckFailedLog` and rename its private constructor with it. I'll keep it in `okhttp3.internal.platform` so only the simple name changes. A typealias or import alias is the other option the code suggests, since some files already import it `as PlatformKt`. That would leave the opaque name as the real one, so I'd rather rename it outright.

Every reference has to move in the same step. That covers Kotlin imports (including the member import of `i`), the `PlatformKt` aliases, fully qualified calls from Java and Kotlin, and the comment in the sibling log-helper file. Any reference missed, especially a fully qualified one in Java, breaks the build. A clean compile is the main check. A small test should also confirm that `x` logs and returns without throwing, and that `d6` still returns null on an unexpected state.